The ads code declares its cache and completion callbacks in terms of local Key and Result types, not the image-loading library's own Key and Resource types. Other classes in the package already work with the library's types. The callback interface should take and return the library's types directly, so implementations and callers line up and compile together.

TargetCallbacks is a key-based store with a completion callback. Today store, find and ResultCallback.onComplete are written against Result<?> and a Key that is not imported, so it probably resolves to something in this package. Neighbouring classes are moving onto Glide's Key, Resource, Options and related types. ObjectKey now implements the library Key and overrides updateDiskCacheKey, and the decoders and transcoders return Glide's Resource. Leaving this interface on Result<?> would keep a split between the two type families. That is likely the reason the types no longer line up.

I'm changing the signatures to Resource<?> and importing com.bumptech.glide.load.Key and Resource. The nullability annotations, setCallback, onResult(int) and clear stay exactly as they are. Every implementer and caller of TargetCallbacks still needs a look so that it matches the new parameter and return types. I should also check whether the local Result type is still used anywhere. A compile of the whole package is the main check. A small test that stores a Resource under an ObjectKey and finds it again would pin down the behaviour.